In the discovery list, the load-more footer does not follow the paging state. When a load-more returns no articles, the footer does not show that the end is reached. After a refresh reloads page one, paging is not re-opened. A later page with rows also does not return the footer to its "has more" look. The footer should always match whether more pages can follow.

Today the refresh path in DiscoveryListActivity sets the new first page with setData and never touches the footer state. The load-more callback does re-enable canLoadmore when the activity is not finishing. It appends articles only when the page is non-empty. An empty or missing page leaves the list unchanged, and the comment says the next check just sees the same count. So the adapter's load-more status is never driven by results. After the list hits its end, or after a failure that is later retried, the footer can show the wrong state.

I'll use the adapter's refreshLoadMoreStatus with HasMoreStatus. On refresh I set HAS_MORE, because a new first page can be followed by more pages. On a load-more with rows I set HAS_MORE before notifyDataSetChanged. On an empty or null result I set NO_MORE, guarded by a null check on discoveryListAdapter. Driving this from the result beats flipping canLoadmore, which still only gates re-entry. Other list screens need the same reset. JobStoreListFragment's filter-driven refresh sets HAS_MORE, and other places probably still need a look. Tests should pin three cases: a refresh re-opens paging after NO_MORE, an empty page gives NO_MORE, and a page with rows gives HAS_MORE.